When a distinction is added with a display type (or date format) the client names wrongly, the request does not come back as a client error. It should be refused as a bad request, so callers learn that their input is at fault. A change to a distinction that no longer exists should answer not found.

Today VariableDistinguishDisplayType.fromString and VariableDistinguishDisplayFormat.fromString trim the alias, look it up among the values, and throw an IllegalArgumentException for anything unknown. That exception probably is not turned into a client-facing status, so an unknown alias likely surfaces as a server error rather than a 400. The project already has ServiceException for refusals the caller causes, so I'll throw that instead, keeping the same message text. I'd rather do this than catch IllegalArgumentException broadly in a handler, which could hide real bugs. A blank alias still maps to NONE, so only truly unknown names are refused. How ServiceException maps to a status still needs a look, but the test will settle it.

In DistinctionApiTest I extend the owner's round trip. After the distinction is deleted, a POST to /distinction/change/{id} should return 404. A POST to /distinction/add whose body has "NUMBER" replaced by "BOGUS" should return 400. I also update the test's description to mention both refusals.